In the navigation logic that reacts to user actions, the MFA error check forces `sharedViewModel.selectedCode` through an explicit cast before reading its current value. The cast adds noise and hides type information. The check should read the value directly, with unchanged behaviour.

Today `hasError` is computed per action type. For `MfaUserActionData` it is true when `errorMessage` is non-null or when `selectedCode` currently holds a non-null value. For `NewPasswordUserActionData` it is true when `errorMessage` is non-null, and for anything else it is false. The `selectedCode` read goes through `as LiveData<*>`. That is probably redundant, since the property is likely already declared as a `LiveData` or a subtype. An unneeded cast also moves a possible type mismatch from compile time to a runtime `ClassCastException`. I want to read `.value` directly so the compiler checks the type, and then drop the now-unused `LiveData` import. I don't need a local variable or a helper because it is a single expression.

I still need to confirm the declared type of `selectedCode` exposes `value`. If it does not, this won't compile. A test should pin down the decision table: with MFA data and a null error but a selected code, `hasError` is true. With MFA data, a null error and no selected code, it is false. The new-password and other branches stay as they are.